The hand-written serializers in the chat model import kotlinx-datetime's serializers under aliases: InstantIso8601Serializer appears as InstantSerializer in some files and as _InstantSerializer in another, and LocalDateIso8601Serializer appears as LocalDateSerializer. IntSerializer is likewise renamed IntValueSerializer. These aliases hide which wire format is in use, since InstantSerializer reads like a generic or project-local type. They also make the files inconsistent with each other. Each serializer should refer to these library serializers by their real names, and encoding and decoding behaviour must not change.

In MessageSerializer, createdAt and deletedAt are encoded and decoded through an alias, InstantSerializer, that points at InstantIso8601Serializer. The same alias appears in the childSerializers array, as InstantSerializer and InstantSerializer.nullable. The alias names are the problem. A reader has to scroll to the imports to learn that the format is ISO-8601. The name InstantSerializer could also be mistaken for kotlinx-datetime's own differently-behaving InstantSerializer, or for a project type. The other serializers use different aliases for the same thing: _InstantSerializer and IntValueSerializer in RateLimitsSerializer, and LocalDateSerializer in PreferencesSerializer.

I could keep a single alias and make all files share it. But that still hides the format, and it still invites confusion with the library's InstantSerializer. Dropping the aliases and using the real names is the simplest option and needs no convention to remember. The change touches each use site: the encode calls for index 5 and 6, the decode branches that set createdAt and deletedAt, and childSerializers. The same treatment goes into ConversationSerializer, PreferencesSerializer and RateLimitsSerializer. The other files that change alongside these probably need the same look, to be sure no alias remains anywhere.

This is a pure rename, so the serializer objects themselves stay the same. That means the descriptors, element indices, the seen bitmask values and the wire output should not change. The one risk is a name clash from a second import with the same simple name. Because of that, I need to check that nothing else in these files imports or defines InstantIso8601Serializer or IntSerializer. A round-trip test is the right guard. It should encode a ChatMessage with deletedAt both null and set, then decode it back. It should also assert that the timestamps appear as ISO-8601 strings, exactly as they did before.